During the favourites tutorial, opening an account's detail sheet from Home while the home popup is showing should move the tutorial on to its TOTP-sheet popup. The sheet should point at the star until the user ends the tutorial, after which no tutorial popup is left showing.

Right now showTotpDetail in HomeViewModel only navigates with HomeToTotpDetailAction and never touches the tutorial state. The step that turned POPUP_HOME_VISIBLE into POPUP_TOTP_VISIBLE sits in SetPinFunction's kind 1 branch. That branch reads a HomePopupHandler and posts a HomeEvent, and it is a roundabout place to keep home-selection behaviour next to PIN and reorder handling. I am moving the switch into showTotpDetail. It reads favoriteTutorialFlow.tutorialState and, only when the value is POPUP_HOME_VISIBLE, sets it to POPUP_TOTP_VISIBLE before navigating. Any other state, including NOT_VISIBLE, is left alone. Doing it before navigation means the sheet sees the TOTP state as soon as it opens.

The kind 1 branch in SetPinFunction goes, with only a comment pointing to showTotpDetail. Callers that relied on the HomeEvent post probably need a look. A Robolectric test should set POPUP_HOME_VISIBLE, long-press a row and assert POPUP_TOTP_VISIBLE. It should then check that the favourite popup is shown, end the tutorial, and assert NOT_VISIBLE afterwards.